Across the UI lambda classes, such as InputFieldLambda, null checks on captured values and the Unit return go through cryptically named helpers (P1.h_2.e, C1.l_2.a). The code should call the standard Kotlin runtime equivalents directly, so readers can see what these calls do and the code stays maintainable, with no change in behaviour.

In InputFieldLambda's invoke, each captured object field (label, value, onChange) goes through P1.h_2.e with a "$name" message before being forwarded to FormComponents.LabeledField, and the method returns C1.l_2.a. From how they are used, these are probably the parameter null-check and the Unit singleton, but the names hide that. I'm swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message strings, argument order, the flags | 1 passed to F.v.R, and defaultFlags passed last all stay exactly as they are.

The same substitution is needed across the sibling lambdas, including ProgressBarPainter, LabeledAmountLambda, ActionButtonContent, PaymentsCard and SubmitAction. It also covers comments that name the old helper. I still need to check whether anything else references P1.h_2 or C1.l_2 before treating them as unused. A test should confirm that a null label still throws with "$label" and that invoke returns Unit.INSTANCE.